ReadReceiptsViewModel subscribes to the repository's read-receipts LiveData forever and never unsubscribes. After the view model is cleared, the repository keeps a reference to it and keeps pushing updates into its receipts LiveData. The view model should stop receiving repository receipts once its scope ends, so it is not leaked or updated after cleanup.

In init, the view model calls observeForeverNullable on repo.readReceiptsLiveData with an inline lambda that copies each value into receipts. Because the lambda is anonymous, nothing holds a reference to it, so it can never be handed to a remove call. onCleared only calls repo.clearState() and then super.onCleared(). A forever observer is not tied to any lifecycle, so the subscription outlives the view model and keeps it reachable through the lambda's capture of receipts. If the repo object outlives this view model, every later emission still writes into a dead instance.

The fix is to keep the observer in a private property typed as ObserverNullable over the same Pair<String, ChatCoreBaseResponse<ReadReceiptsResponse>>? value. I pass that property to observeForeverNullable, then call removeObserverNullable with it in onCleared. I remove it before clearState, so any emission that clearState triggers does not reach receipts. This assumes removeObserverNullable matches the wrapper that observeForeverNullable registered; that needs a check in the lifecycle helpers. A test should clear the view model, post a value to the repo's LiveData, and assert that receipts does not change.